PtCoverPaintView sends a bare message code 0 to the activity's handler on every touch event. Nothing says what that 0 means. I want the view to refer to the activity's named message for hiding the seekbar, so the intent is readable and tied to one definition.

Right now onTouchEvent casts the listener to CoverPaintStepListener, reaches its activity's handler, and calls sendEmptyMessage(0) on every touch. The comment above it admits that message 0 goes out on every event, but not what it does. If the activity's handler ever renumbers its cases, this hard-coded 0 will quietly drift out of sync. I want to use a constant owned by PtCoverPaintActivity, MSG_HIDE_SEEKBAR, and import the activity class to reach it. That constant needs to exist on the activity, probably in its companion object, with the value 0, and its handler should switch on that same name. I still need to check this.

Behaviour should not change: the same message value goes out at the same point, before the touchSlop setup. The cast stays as it is. A test can pin down that a touch on the view posts a MSG_HIDE_SEEKBAR message to the activity's handler and that the seekbar gets hidden.